GameScreen carries redundant casts that make simple code harder to read. Constant state values assigned to byte fields are wrapped in (byte) casts, and byte values are explicitly cast to int before arithmetic or when passed as an int argument, where Java converts them automatically. These are spread across the panel-opening methods, the slot-grid navigation and a few other spots. I want them gone so the state numbers and row arithmetic read plainly. Behaviour must not change at all: every state value, row index and list lookup has to come out exactly as it does today.

Right now the panel-opening methods (enterPanel, openShopList, openDetailList, openSlotPanel, openEntryList, openLayoutPanel, openShop) set screenState with writes like `(byte)17` or `(byte) 36`. The slot-entry branch sets subState to `(byte)1`, the companion-field code resets screenState to `(byte) -1`, and returnToMap sets Player.current().action to `(byte) -2`. The slot-grid navigation in the touch, left, right, up and down branches computes the row as `(int)currentCategory / 7` before calling ScrollHelper.scrollToRow or comparing against `(menuItems.length - 1) / 7`. The entry-list touch loop calls `entries.elementAt((int) it)` with a byte loop index.

None of these casts does anything. A constant int assigned to a byte field is narrowed implicitly as long as the value fits. 17 through 36, 1, -1 and -2 all fit in a byte, so removing the cast leaves the same stored value. In `currentCategory / 7` the byte is promoted to int by binary numeric promotion anyway, so the explicit `(int)` only adds noise. Dividing a negative byte would still behave the same, since promotion keeps the sign. Passing a byte to elementAt, which takes an int, is a plain widening conversion. I'm assuming screenState, subState and action are byte fields, which the existing casts strongly suggest. If any were int, dropping the cast would still store the same number.

I have to be careful about which casts look redundant but aren't. Method arguments like `new MenuItem((byte)3, ...)` must keep their cast, because invocation contexts don't allow implicit narrowing of constants. Without it, the call would fail to compile or could pick a different overload. `dirB = (byte)ScrollHelper.offset` narrows a non-constant int, so it also stays. The same goes for `currentCategory = (byte)n2` and `(byte)(menuItems.length - 1)`: those are non-constant expressions, and compound operators like `currentCategory -= 7` already carry their own implicit cast. So I'll limit this to constant assignments and widening casts and leave every real narrowing alone.

The wrap-around logic in the up and down branches is worth re-reading after the edit. The comment's example says that with 17 slots, 12 goes to 16 and 15 goes to 1. That depends only on integer division by 7 and on `%=`, and neither depends on the removed casts. The row passed to scrollToRow is the same int either way.

Nothing outside this file needs to change. The file's public method signatures stay the same, and the values written to shared fields are identical, so callers and anything reading screenState or action see no difference. I'll check that the compiler accepts each changed assignment. That is where a mistaken type assumption would show up, for instance if one of these fields turned out to be a char, where -1 or -2 would not be representable.

For testing, behaviour should be pinned rather than new features. After each open* method, screenState should equal its expected number (17, 18, 19, 20, 21, 23, 36), and returnToMap should leave action at -2. Slot-grid navigation should reproduce the documented moves on a 17-item grid and hand scrollToRow the same row indices. An entry-list touch test should select the same TextItem by index as before. If these all pass and the build is clean, the cleanup is purely cosmetic, as intended.